The test for saving a lecture offline stops as soon as the saved copy opens in the video player. It never checks that playback resumes from the remembered place or runs to the end. It also never checks that the player hands its result back and the saved-videos list then counts the view. It should cover that whole path, and also the inline playback that happens as the lecture first opens, so that regressions in resume or view counting get caught.

Right now the test opens "Laws of reflection", taps Next, then taps Save offline and Yes straight away. It checks the saved message, the Saved videos listing and that tapping the entry launches VideoViewActivity with a path ending in the manifest. It asserts nothing about playback. The lecture also starts playing inline when it opens, and the test currently skips past that. So the place stored for the lecture depends on timing the test does not control.

I'll let the inline playback run first by waiting 15000 ms before Save offline. Run to its end, the lecture's place should be back at the start, so later assertions are deterministic. After the saved copy opens, I'll read the resumePosition extra from the intent. I'll check that the player in R.id.videoviewsoln, cast to RoboExoPlayerView so getPlayer() is reachable, reports a current position greater than that place. That shows it actually moves on from where it was, rather than just matching it. The new import of RoboExoPlayerView is one other change in this file.

Then I wait another 15000 ms for it to finish. At the end the activity should return its result, and CourseStructureFragmentContainer should be on top again. The screen line should then end with "| Views: 2" after the existing "Views: 0 | Duration: 12 min" text. Two views probably means one from the inline play and one from the saved copy. The waits assume the lecture plays out within 15000 ms under the test player, so that is worth confirming.